The two wrapper classes for material3's content colour and text style locals have meaningless names, kh0 and gr4. Anyone reading the call sites that provide these locals can't tell what is being provided. The classes should get descriptive names, and their behaviour should stay exactly the same.

Today kh0 and gr4 are small classes with private constructors. Each exposes a singleton through a @JvmField companion field named a. kh0.a.a unboxes a BoxedColor and provides it to LocalContentColor. gr4.a.a unwraps a WrappedTextStyle and provides it to LocalTextStyle. Both return a ProvidedValueEntry. Only the KDoc says what they are, so Java callers such as ProvideContentColorTextStyle and ContentLambda read as opaque. I'll rename the classes to ContentColorLocal and TextStyleLocal. I'll leave the member names as they are, the a field and the a method, because the Java callers reach them as static fields and renaming those would spread the change much further for little gain.

Every reference has to move together, including the companion initialisers and both Java call sites. Other references probably exist in files I haven't opened yet, so I need to search the project. A build is the main check. Beyond that, a test could provide a colour and a style through the renamed classes and confirm that LocalContentColor and LocalTextStyle see those values.